When a movie page is opened by id alone, with no title passed along, the player screen's title stays blank even after the movie details load. The screen should show the title that comes back with the loaded details, so users can see what they are about to watch.

Today PlayerLauncherActivity fetches the movie detail, parses it into MovieDetailResponse2, and goes on to the hd link. It never touches the screen_title view in that callback. So a page reached from DetailActivity with only an id probably has nothing in its title. Once the detail loads, I want to set screen_title from detail.data.title, but only when the intent's EXTRA_TITLE is empty, so a title the caller supplied is not overwritten. This goes after the existing null and isFinishing guards, so a missing detail or a closing screen still returns early. I'll add the TextView import.

For the test, I build DetailActivity with an intent that carries only an id. I take its next started activity, set up PlayerLauncherActivity with that intent, and wait for screen_title to read "River of Stars", the title the test fixtures presumably return for "101". Waiting matters because the load is asynchronous.